The analytics helper in App that logs screen views takes two parameters named only `c` and `s`. Their names say nothing, so anyone calling the method has to read its body to learn that the string is the screen name reported to Firebase. The parameters should carry descriptive names, so the signature documents itself and the method is easier to maintain. Logging behaviour for every environment must stay exactly as it is.

`sendScreenToAnalytics(Context c, String s)` switches on `CommonApp.WS_ENDPOINT`. For each of the four known endpoints it puts an environment-specific `ITEM_CATEGORY` (screen_test, screen_demo, screen_prod, screen_dev) and `ITEM_NAME` set to `s` into a Bundle, then logs `VIEW_ITEM` through `mFirebaseAnalytics`. Any other endpoint logs nothing, as the Javadoc says. The Context argument is never read in the body I'm touching. The only problem is readability: `s` is really the screen name, and `c` is a context.

I'll rename `s` to `screenName` and `c` to `appContext`, and update all four `putString` calls that use the string. I considered folding the four nearly identical cases into one lookup from endpoint to category, since the duplication invites it. That would change structure, though, and widen the review for a change that should be purely cosmetic. I also considered dropping the unused Context parameter, but that changes the signature. Any callers, and the `PSApp` interface if it declares this method, would then need a look. Renaming keeps the Java signature identical, so callers and any interface declaration compile unchanged.

The edge cases are unchanged: unknown endpoints still fall through without logging, and a null screen name is passed along exactly as before. No test is strictly needed. If one exists or gets added, it should check that each endpoint produces its category with the given screen name as `ITEM_NAME`, and that an unrecognised endpoint logs no event.